The track-info helper classes open and close dialogs with bare numbers (2 and 3). A reader has to go back to the activity to learn which dialog each number means. Mixing them up would show or dismiss the wrong dialog. The calls should refer to the dialogs by meaning.

TrackInfoErrorTask runs when fetching track info fails. It calls removeDialog(3) on the Audio206382 activity and then shows a long toast with unable_to_get_track_info. The activity already has named ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOADING = 3, but they are private. That is why the helper classes in the same package fall back to the literal numbers. I want to drop the private modifier so the constants become package-visible, and use DIALOG_TRACK_INFO_LOADING here. That keeps one source of truth for the id. The other option is a local constant or a comment in each helper, but that would duplicate the value.

Behaviour stays the same because the value is still 3. The class comment should say "the loading dialog" rather than "dialog 3". The same swap is needed in Audio206382_ShowTrackInfoTask and TrackInfoLoadedListener, including their showDialog(2) calls. The Audio206388 helpers need the same treatment with that activity's own constants. A test could check that the error path dismisses the loading dialog and shows the toast.